The async REST call template refers to HTTP types through short opaque names such as org.b.b.c_2 for headers and org.b.d.a.b_2 for client errors. It also reads the error status through a field chain, e.a.am. Nobody can tell what these are, the Javadoc links are meaningless, and error handling is hard to check. The template and its subclasses should use the real Spring HTTP types, so the code reads clearly and the reported error codes are plainly correct.

Today AsyncCallTemplate declares doCall with a header type named org.b.b.c_2. The Runnable inside invokeAsync holds a headers field of that type, and it is never assigned, so doCall always gets null. When an exception of type org.b.d.a.b_2 is caught, the code reports e.a.am as the error code. It is unclear what those names mean, but the surrounding code suggests they are HttpHeaders, HttpClientErrorException and the numeric HTTP status. I'll name them as org.springframework.http.HttpHeaders and org.springframework.web.client.HttpClientErrorException, and take the code from e.getStatusCode().value(). I'm keeping the fully qualified names rather than adding imports so the surrounding style stays as it is. The ServiceException branch and the Throwable fallback that sends 10001 stay untouched. The null-headers behaviour is a separate concern, and I'm not changing it here.

Changing the abstract signature forces every subclass to follow, so GetAsync, PostAsync, PutAsync and DeleteAsync need matching doCall overrides. The Javadoc {@link} targets must name the new parameter type, or they will point at nothing. RestClient.getWithHeaders and DefaultRestClient use the same header type, so they must move to the Spring types together with this file, or things won't compile. The other obscured call sites in the project probably need the same treatment, but that still needs a look. A test should throw an HttpClientErrorException from doCall and check that future.onError receives the HTTP status value and the message. It should also confirm that a ServiceException still reports its own errorCode.